AppInfo's size and write methods no longer line up with the method names the message base class and runtime library expect, so the class does not build or serialize like the other messages. Size computation and writing should work through the library's names again.

Right now AppInfo declares getSerializedSize and writeTo(CodedOutputStream), both marked @Override. writeTo first calls getSerializedSize to fill memoizedSerializedSize, then writes the fields whose has-flag is set in ascending field number. Its sibling messages (CreativeReport, AssetInfo, MediaSize, Size2, AdEvent) are moving to b() for the size and a(CodedOutputStream) for the write. That probably means the GeneratedMessageLite base these classes extend names its abstract methods that way. The short names are unclear, but they are what the overrides must match. As written, the @Override annotations likely fail to compile, or the methods never get called.

I could keep the old names and add thin delegating overrides. That would leave two entry points per operation and comments naming the wrong one, so I'll rename instead. I'll rename both methods, change the internal getSerializedSize() call in the write method to b(), and update the two comments that refer to writeTo and getSerializedSize. The memoization with -1 as "not yet computed", the has-flag checks and the field order all stay as they are. I also need to keep in mind that in Size2 the builder's clone becomes b() as well, so b() means different things on a builder and on a message. Other message classes not yet converted still need a look. A test should serialize an AppInfo with only some fields set, check that the bytes written by a() match the length b() returns, and parse them back through mergeFromStream.